The profile form rejects valid email addresses whose domain has capital letters, digits, hyphens or subdomains, such as Asha.Rao@Mail-2.Example.co.in. When the QR code cannot be generated, nothing tells the user. Back and the home button each start another home screen and leave this form stacked underneath it. The form should accept real addresses, report QR failures, and return cleanly to home.

Right now the email check uses the regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters, then dots, then lowercase letters, so any domain with a capital, digit, hyphen or extra label fails. I'd rather use Android's Patterns.EMAIL_ADDRESS matcher than keep patching the regex. That is also what the business and company forms move to, so all three agree. I need to confirm android.util.Patterns is imported. When a WriterException is caught, the code only logs it, so the user taps generate and nothing happens. A short Toast saying "Could not generate the QR code" fixes that and leaves the user on the form.

onBackPressed skips super and, like the home button's click handler, starts HomeActivity with a plain Intent. That leaves this activity on the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents should clear it when HomeActivity is already lower in the task, which is probably the normal path. The same fixes apply in the website, message, business and company screens. A test should check that a mixed-case, digit, hyphen and subdomain address gets through every form that has an email field, and that the string extra equals the joined values.